NotificationManager's keyguard NIO controller field is never wired when the component creates the manager. The delegating methods that dereference it can then fail. The component should supply the controller at creation, so the manager is always usable once it is provided.

Right now mWelvaVikKeyguardNIOController is package-private and assigned outside the constructor. The field's comment warns that the delegating methods dereference it, so it must be set before they run. The component's notificationManagerProvider builds NotificationManager with context, the callbacks, updateMonitor and the music manager, and then never sets this field. Whoever gets the manager from the provider probably hits a null controller on the first delegating call. The component is a Kotlin class that probably lives in another package, so it cannot reach a package-private field. That is why the field becomes public.

The field, its comment and the single provider point to one option: set the controller inside the single block with apply, using nioControllerProvider.get(). That way every instance handed out already has the controller. Adding it as a constructor parameter would be cleaner, but it means changing the constructor signature and every caller. It could also create an ordering or cycle problem if the NIO controller's provider depends on the notification manager, and that still needs a look. I'll update the comment to say the component assigns the field. A test should check that the instance from notificationManagerProvider has a non-null controller, and that a delegating method can be called without failing.